The download helper carries clutter: a JSON object that is built and never used, its now-needless import, and a callback parameter with the vague name `tmp`. This is part of a wider cleanup of unclear names across the app. It matters because readers should not have to wonder what these are for, and behaviour must stay exactly the same.

In `GetPdfFile`, `getFile` takes its callback as `tmp` and passes it on through a Runnable to `reloadDataJob`. `reloadDataJob` creates `jsObject` as a new `JSONObject` before its try block. Nothing in the visible part of the method reads it, and nothing else in the file seems to need the `org.json.JSONObject` import. I still need to check the rest of the method before I delete it. If that holds, I drop the local and the import. I rename the parameter to `callback`, which matches the name `reloadDataJob` already uses. The rename is safe inside the anonymous Runnable because the parameter is still effectively final.

This is the same kind of cleanup as `GetRegister`'s `tmp` becoming `callback`. Other classes in the app are also getting clearer names in the same pass. Callers pass the parameter by position, so none of them change. A test does not need to cover much: a successful download still calls `getFileDidFinish`, and the file still compiles without the import.